The clock widget configuration screen shows the wrong content: its surface composes the pin-shortcut screen's content instead of the clock settings. Users configuring a clock widget should see the clock settings with Cancel and Save buttons, or they cannot set up the widget properly.

In ConfigContent, once the calendar-permission callback is remembered, M1_2.a builds a surface filling the layout. Its body is a T.f_2.b lambda that wraps a PinShortcutContent. That class belongs to the pin-shortcut screen, so ClockWidgetConfigActivity renders the wrong screen even though it passes the right launcher, activity, config state, both dialog flags and the calendar permission. The fix is to compose a dedicated clock-config scaffold instead. It puts WidgetContentLambda kind 12 (Cancel/Save) in the top slot of I.i1_2.a, with ConfigScreenContent inside the padding. Reusing PinShortcutContent with another kind value would keep two unrelated screens tangled together.

The constructor takes the same arguments in the same order, so the call site barely changes. I still need to confirm that secondaryDialogOpen really maps to the date dialog and primaryDialogOpen to the app list. The trailing 2 is stored but not branched on. The Body casts the launcher to SelectionListener, which needs a look. A test should check that the activity shows the Save and Cancel buttons above the settings and that the calendar permission launcher still fires.